The Dagger factory for the article screen still provides the old `ArticleContract.View2` type. The article view contract is now `ActivityListContract.ActivityListView`, so the factory no longer matches the view that `ArticleModule` supplies. It needs to provide the current view type so that injection compiles and the presenter receives the correct view without an unchecked cast.

Right now `ArticleViewFactory` implements `Factory<ArticleContract.View2>`. Its `get()` casts whatever `module.provideView()` returns to `View2` and then passes it through `Preconditions.checkNotNull` with the non-@Nullable message. The view contract has moved to `ActivityListContract.ActivityListView`, which matches the listener and callback renames being made elsewhere. Probably `provideView()` already returns the new type, which would make the cast both stale and wrong. I want the factory's generic type, the `get()` return type and the static `create` signature all to use `ActivityListContract.ActivityListView`. The explicit cast goes away, so the compiler checks the module's return type instead of a runtime cast.

I am keeping the null check and its message, so a module built with a null view still throws a NullPointerException. The import switches from `ArticleContract` to `ActivityListContract`. I still need to check that `ArticleModule.provideView()` returns the new type and that the component and presenter that consume this factory use it as well. A test should show that `create(module).get()` returns the same instance the module holds, and that it throws when the module's view is null.